Two problems show up when the data-tree provider writes edits. First, if acquiring entity data provider locks fails partway, whether by interruption or by any other runtime failure such as a provider lookup error, the locks already taken stay held and block later writers. They should be released before the failure propagates. Second, the update step only persists pending changes for entities on the root-to-edited chain and silently drops updates for any other entity. All pending updates should be written, keeping the chain entities first and in chain order.

Today obtainLocks walks every entity on the given paths, finds its data provider and blocks on its lock. When InterruptedException arrives, it restores the interrupt flag and throws a RuntimeException, but it leaves the locks it has already added to the builder held. The Javadoc even states this. Any RuntimeException or Error is worse: DFEntityDataProviders.find runs outside the try, and nothing catches failures from obtainLockBlocking either. My plan is to move the find call inside the try. On InterruptedException I'll call unlockAll on what has been built so far, then keep the existing interrupt-and-throw behavior. I'll add a second catch for RuntimeException | Error that also unlocks and rethrows unchanged. I'm catching at that level rather than using a finally with a success flag because the interrupt path needs its own handling anyway. I need to look at unlockAll to confirm it accepts an ImmutableList and that a failure while unlocking won't hide the original exception. I'll update the Javadoc as well.

In update(), the loop only visits entities in rootToEdited, so entries in entityUpdateDataMap for any other entity never get written. That is silent data loss. I'll keep the chain loop as it is, so parent-before-child ordering still holds. After it, a second pass over the map will write every entry whose key is not in rootToEdited. The contains check is a linear scan if rootToEdited is a list, but these chains are short. I'll rewrite the doc comment to match.

Tests should cover two lock cases: a find failure on the second entity leaves the first lock released, and an interrupt during the second lock releases the first and keeps the interrupt flag set. For updates, an entity outside the chain must now be written, and only after the chain entities.